In the idiom-fill game, clearing a middle slot and then refilling it puts the option-to-slot record out of step. The hint then deselects the wrong option, or misses the one that is wrongly placed. After any clear-and-refill, the hint should still find and release the option that actually sits in each slot.

Today `setItemText` appends `position` to `listId` on every fill. The target is then the first empty slot among `tvKtccy1` to `tvKtccy4`. The comment claims `listId.get(k)` is the option in slot k+1, and `setPrompt` relies on that to deselect a wrongly placed option. The claim only holds while slots fill strictly in order. When a middle slot has been cleared, the next fill goes into that slot but its option lands at the end of the list. So the indices drift, probably leaving a stale entry at the cleared slot's index. I'd rather keep the list index tied to the slot than rebuild the list on every clear. That way the clearing code doesn't have to change, though I still need to check how it treats `listId`.

So I'll do the bookkeeping after the if-chain has chosen `endView`. I take the slot as the index of `endView` among the four text views. If that index already exists in `listId`, I overwrite it; otherwise I append. Appending is only right when the slot equals the current size, which the left-to-right filling probably guarantees. A test should clear slot 2 of a full or partial row, refill it by click and by hint, and check that `setPrompt` releases the option actually in each slot.